The spring animation lambda is written against opaque single-letter types (mk.m_2, lk.n_2, o2.i_2, vh.c_2, ce.a_2, d2_2) and not against the Kotlin function types and Compose APIs it actually uses. That makes it hard to read and to check. It should express the same size-change spring with recognizable Lambda/Function2, IntSize and spring calls, and it should still return the same spec.

Today invoke unboxes two packed sizes from o2.i_2 wrappers and reads a map, d2_2.a, that it never uses. It packs a threshold with vh.c_2.h(1, 1) and returns ce.a_2.M0(400.0f, 1, new o2.i_2(threshold)). As the comment says, the result depends only on fixed arguments, never on either size. I read these as IntSize, IntSizeKt.IntSize and AnimationSpecKt.spring. The class itself is a Kotlin Lambda implementing Function2, which matches the sibling lambda classes being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions types. The old M0 call took 400.0f and 1. I map that to spring(1.0f, 400.0f, ...), but the argument order and the 1.0f value need a careful look against spring's damping and stiffness parameters. Otherwise the animation feel could silently change.

IntSize is an inline value class, so Java cannot simply read .a or construct it. I route boxing and unboxing through helpers on ComposeJvm, intSizeValue and intSizeOf. The unused threshold map becomes IntSize.Companion. A test should check that the returned spec has the expected damping ratio, stiffness of 400 and a visibility threshold of a 1 by 1 size, whatever the sizes passed in.